The Christmas promotion store screen is full of casts that do nothing: handler objects cast to the listener type they already are, strings cast to CharSequence, the activity cast to Context, and a format argument wrapped in a hand-built array. They make the setup code harder to read and hide what each call really takes. Remove the noise so the screen reads plainly, as the neighbouring activities are being tidied the same way. Nothing the user sees or does should change: the same listeners, texts, placeholder price and timestamp logging must behave exactly as before.

Right now the setup code casts on almost every call. The title animation is posted with `(Runnable) new TitleAnimationRunnable(this, 6)`. Every plan, subscribe, terms and privacy handler is wrapped in `(View.OnClickListener)`. Texts from `getString` are cast to `(CharSequence)` before `setText`. The placeholder description passes `(Object[]) new String[] { "$59.99" }` as its format arguments, and `PreferenceTracker.logPreferenceType` gets `(Context)this`. Each of these is an upcast to a type the value should already have, so none of them changes the meaning. They only make the code longer and make it look as if a conversion is happening.

Before I drop them, I need to confirm they really are no-ops. `View.post` and `setOnClickListener` each have a single signature, so the question is only whether `TitleAnimationRunnable`, `WeeklyPlanClick`, `YearlyPlanClick`, `MonthlyPlanClick`, `SubscribeClick`, `TermsClick` and `ClickAction` actually implement `Runnable` or `View.OnClickListener`. If one of them does not, the cast is hiding a runtime failure and removing it turns that into a compile error. I would want to learn that either way, but it needs a look at those classes. `setText` is overloaded with an int and a CharSequence version. A `String` argument can only go to the CharSequence one, so no ambiguity appears. For `logPreferenceType` I should check that it has no overload that the activity would match more closely than `Context`. If it does, removing the cast could change which method runs.

The format call needs the most care. `getString(int, Object...)` with a single `String` argument wraps it in a one-element `Object[]`. The explicit `String[]` cast to `Object[]` produced an array with the same single element. So the resource still formats with `"$59.99"` in its first slot and the button description stays the same. The edge case would be passing something that is itself an array, which varargs would not wrap, but a plain string is not one.

I could leave the casts and silence the IDE warnings, or rework the whole binding code while I am in there. Suppressing keeps the noise. A larger rewrite risks disturbing the ordering the comments care about: binding has to finish before `selectPlan` runs, and the timestamp is written before `logPreferenceType`. Removing only the casts keeps the statement order and the null checks exactly as they are, which is what I want here. The sibling activities are getting the same treatment for their `RequestBuilder`, `MutableLiveData` and map-lookup casts, so this keeps the code base consistent.

Once the casts are gone, some imports may become unused. `Context` and `CharSequence` usage elsewhere in the file needs a check before I remove anything. `View` is still used for the `findViewById` results, so that import stays. Nothing outside this file depends on these casts, so no callers need to change.

A test should show that behaviour is untouched. After creation, each plan view, the subscribe button, terms and privacy each have a click listener, and tapping them triggers the same handlers as before. The subscribe description shows the placeholder price formatted through the string resource. Selecting the yearly and the other plans sets the subscribe button text to the matching strings. Mostly, a clean compile is the proof that every handler class has the interface the casts used to claim.